In the reader, the method that refreshes the reading information in the chapter list is called sendExitBroadcast. Nothing about it is an exit or a broadcast, and the name misleads anyone working on the reader. It should carry a name that says what it does: update the chapter list info. Its behaviour must stay exactly as it is.

In BookReader, sendExitBroadcast carries the Javadoc "更新目录界面的阅读信息", which means it updates the reading info on the chapter list screen. It decides whether the list data is refreshed based on whether the chapter list exists and is not showing. It is called from refreshPageView when chapterListView is shown, and from the code path that hides flipAnimationLayout and sets bookLoading. Outside the class, MebOnlineSwitchTask.run and ChapterLoadHandler call it when switching to the online source. The name suggests quitting or messaging, so readers of those call sites get the wrong idea.

A plain rename to updateChapterListInfo fits best. It keeps the method final and keeps the body, so behaviour does not change. Leaving a deprecated alias would only keep the bad name around, since every caller is in-project. All four call sites must move in the same change or the build breaks. I should search the project for any other reference, such as reflection or string lookups, that still uses the old name. No new test is needed beyond compiling and checking that the chapter list still refreshes after a source switch.